Several Robolectric test classes each carry their own helper that runs the main looper until a condition holds. The copies differ in their wait cap and their sleep between steps, and one is an inline loop in the screens helper. The aim is a single shared wait-until helper that every test uses, so waiting for the stub server and for downloads behaves the same everywhere.

The screens helper is a package-private final class. Its `pump(n)` idles the main looper for 100 ms and then sleeps 30 ms, n times. Its startup code waits for categories with an inline loop capped at 100 iterations. `SoftKeyboardTest` has its own private `waitFor`, which idles 100 ms and sleeps 50 ms, up to 200 times. `StickerExportTest` has a private `pumpUntil` that does the same with a 20 ms sleep. These are three near-identical loops with different sleeps and caps.

I'll add one public static `pumpUntil(BooleanSupplier)` to the screens class. It checks the condition and calls `pump(1)` at most 200 times, and the inline category wait will use it. That raises that wait's cap from 100 to 200 steps, which is harmless because the loop stops as soon as categories arrive. Building on `pump` rather than copying the idle-and-sleep body keeps the timing in one place. The per-step sleep becomes 30 ms for everyone.

`SoftKeyboardTest` lives in another package, so the class and the method must both be public. It then imports the class and drops its own `Looper`, `Duration` and `BooleanSupplier` imports. `StickerExportTest` switches to a static import and loses its private copy. I don't need new tests. The existing keyboard, sticker and screen tests should still pass with the shared helper.